StickerOverlayManager and StickerBitmapLoader only accept the project's own ManagerScope in their constructors. That makes them hard to reuse or test, because callers cannot pass a plain coroutine scope. Both should accept any standard kotlinx CoroutineScope instead.

Right now StickerOverlayManager keeps its constructor parameter coroutineScope typed as ManagerScope, imported from the coroutine package. StickerBitmapLoader takes its scope the same way. That ties both classes to one custom scope type. A test, or any other owner, has to build a ManagerScope just to create them, even though the classes probably only need to launch coroutines. Widening the type to kotlinx.coroutines.CoroutineScope drops that coupling. I prefer this to adding an adapter or a second constructor, because it is the smallest change and ManagerScope callers probably still compile if ManagerScope is itself a CoroutineScope.

I still need to check how coroutineScope is used inside these classes. If either one calls a member that only ManagerScope has, such as a cancel or lifecycle hook, that call has to be replaced or moved to the owner. Other files that construct these classes may also need updating. A test should build both classes with a plain test scope and confirm that launched work runs and is cancelled when that scope is cancelled.